The test rule that waits for background work to finish also runs whatever that work posted to the main looper once the test has ended. Those callbacks then touch screens and state that the test has already finished with, which can make tests flaky. The rule should only wait for the work on other threads and image loads to end, and leave the main-looper cleanup to Robolectric between tests.

Today the `settled()` rule's finally block polls `running`, the AsyncTask `ThreadPoolExecutor`'s active count and its queue until five quiet checks in a row, within at most 1000 rounds of about 10 ms. Each round begins by idling the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and the main looper is idled once more after `Glide.tearDown()` and `ImageLoader.getInstance().stop()`. That means callbacks posted from Rx or AsyncTask work run after the test body is over, against activities the test no longer drives. They can throw or change shared state in the rule's finally block, and the failure lands outside the test itself. Robolectric probably resets the main looper between tests anyway, so running those callbacks adds risk and gains nothing.

The fix is to drop both idle calls and keep the polling loop and the Glide and ImageLoader teardown as they are. Once nothing idles the main looper, work that is waiting only on it no longer moves forward here, so the quiet check has to rely on threads that finish on their own. I am also rewriting the Javadoc so it says that posted work stays on the main looper and Robolectric clears it. A test should check that a runnable posted late does not run inside the rule and does not leak into the next test.